Moving an estate config with v1/estate/move should fail cleanly when the request body leaves out "direction". Today such a request is not clearly rejected and may still change the stored order. It should get an HTTP 400 Bad Request, and the city's estate config order should stay exactly as it was.

The existing test in LoanTest covers two cases: a move with direction 1 that leaves the returned list equal to the configs, and a move for the wrong city that gives business code 10004. Nothing covers a body that has cityId and estateId but no direction. I expect the endpoint to treat a missing direction as a null or default value, and I still need to look at the resource to confirm. That is a problem because it can quietly reorder configs or fail partway through. The fix is to validate direction at the boundary and reject a missing value with a 400 before the service runs.

The postJson helper probably unwraps the response body into a result code, which would hide the HTTP status. So this test calls rest.postForEntity on the full path with a JSON content type and checks for HttpStatus.BAD_REQUEST. It then fetches getEstateConfigByCityId again and asserts the list still equals the configs captured earlier. That pins down both the status and that the rejected request has no side effect.